The tiff options class in the tiff3 package still takes its exception types (ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException), StringHelper, TypeHelper, and the generic Dictionary and List from older, scattered vendor and core packages. The sibling tiff4, gif2, dxfwriter and curves2 code is moving to one shared set of these helpers. This class should resolve the same types from the same shared locations. Otherwise the codebase keeps several parallel copies of the same System-style types, and objects such as lists or exceptions passed between these components may not match in type.

Right now this class imports the three exception types from the thirdparty vendor imaging internal Exceptions package. TypeHelper comes from that vendor's interop package, and Dictionary and List come from its system.collections.Generic package. StringHelper comes from the c.a.i.internal.core package, next to ArrayHelper2, HexParser, ManagedType and MathUtils. The related tiff4 image class is being moved to the shared locations for these same names. Those are c.a.t.private_.ms.System for the exceptions, c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper, and presentation.Collections.Generic for Dictionary and List. This options class lives in tiff3 and already imports TiffDataType2 and UnsignedRational from tiff4, so it should share the same types rather than keep its own copies.

The plan is to change only the imports and keep the simple names as they are. The class body can then stay unchanged, provided the shared types offer the same constructors and methods this class calls. I still need to check that, especially the overloads of StringHelper and TypeHelper and the behaviour of Dictionary and List. I won't add wrapper types or alias classes: that would bring back the duplication we are removing. The other core imports (ArrayHelper2, HexParser, ManagedType, MathUtils) stay where they are, as do TagFactory, ResolutionSetting, Group3Options and the resample imports. Those are not part of this consolidation.

Edge cases: exceptions thrown here may be caught by callers that still name the old vendor types. Any such catch sites need a look, or they will stop matching. The same goes for code that passes a List or Dictionary from this class into APIs typed against the old collections. A test should build tiff options, pass a null argument and an out-of-range argument, and check that the shared exception types are thrown. It should also run an options round-trip through the tiff4 image, so the collection types line up on both sides.